The block-expansion routine in TemplaterImpl is hard to read and review. It tracks the start and end of a multi-line block in two single-letter variables, n and t. The queue of a slot is held in a variable called y. The comments and arithmetic refer to these names, such as the exclusive end "t + 1" and the streaming shift "t -= n". That makes off-by-one and renumbering logic easy to misread. I want these locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same, including cancellation points, streaming, slot binding and line renumbering.

The method takes the first match's line and starts both n and t at that line's position. It then walks the remaining matches, and whenever the line changes it widens n downward and t upward. So n is the lowest line position covered by the slots and t is the highest. Everything after that uses the inclusive range n..t. With count zero the lines are dropped through removeLines(n, t + 1) and the following lines are renumbered. Otherwise the slot queues across n..t are collected and copies are appended. Before copying, when streaming is on, the lines before n can be flushed.

The problem is purely one of legibility. Nothing in the name n suggests "first line" and nothing in t suggests "last line". The existing comment has to explain what they mean. There is also a local n_line in the same loop, which makes n look like it might be a counter related to it. y is the slot's TagQueue, and its single letter hides that etag.bindName and insertSorted are being handed a queue. I will rename n to first, t to last, and y to queue. These names match the comment that already describes them as the first and last line positions. Using "queue" for y follows the naming already used in the cleanup comment about queues.

I considered a larger restructuring, such as extracting the range computation or the streaming flush into helpers. That would move cancellation checks and mutations of this.lines, streamBuffer and lineCount around. That is riskier than the readability gain justifies. A rename keeps every comparison and bound identical. I am also leaving l, i, j, pos, k and offset alone. They are conventional loop indices, and l is a shared outer variable reused across loops, so renaming it gains little.

The places I must update consistently are these. The range loop compares first > l and last < l. The removal loops, removeLines(first, last + 1), and the condition count != 1 || last > first all change. So do the added-line count (last - first + 1) * (count - 1), the len and linked collection loops, and the streaming guard first > this.chunkThreshold with its pos < first scan. The flush block writes up to first, subtracts first from last, removes lines 0..first and sets first to 0. Then come the renumbering from last + 1, this.lineCount = last, and the args lookup at lines.get(first). The multi-line binding guard last > first starts at first + 1. The copy loop calls withArgs(id, last + offset + 1), and the final lines.addAll(last + 1, newLines) closes the list. The comment about the exclusive end should say "last + 1" so it stays accurate. Within the streaming block, order matters. last must be decremented by first before first is reset to 0, exactly as it is today.

Edge cases stay as they are because no expression changes. A single-line block has first equal to last. With count 1 the else-if branch is skipped. With count zero exactly one line is removed. The streaming path still requires count > 1. One risk with a mechanical rename is a missed occurrence. A stale n or t would no longer compile once the declarations change, so the compiler catches most slips. The only silent risk would be an existing outer variable already named first, last or queue being captured. I need to check that the enclosing method has no such names.

Existing tests should cover this unchanged, since behaviour is meant to be identical. Tests should cover replacing a multi-line block with zero, one and several repetitions, and streaming output once the block starts past chunkThreshold. A regression test should pin down some specifics. After zero repetitions the following lines are renumbered contiguously. After several repetitions the copies sit right after the original block with correct positions. In a multi-line block the iteration name is bound in every following line's unfilled slots.